The AppGraph interface exposes the Google API client and the image loader through unreadable types, com.google.android.gms.common.api.f_2 and com.f.a.u. Its accessors should return the real GoogleApiClient and Picasso types, consistent with the modules and injectors that produce and consume them, so the graph compiles and reads clearly.

AppGraph currently declares googleApiClient() as returning com.google.android.gms.common.api.f_2 and picasso() as returning com.f.a.u, each written fully qualified. Its comment even admits that only the accessor names are known. The code that builds these objects is being moved to the library API. AppModule's createGoogleApiClient returns GoogleApiClient, and createPicasso is being moved to Picasso.Builder. The injectors, such as ApiClientBridge and CheckoutActivityInjector, take GoogleApiClient and Picasso. So the graph's return types are the odd ones out and would not line up with the providers feeding them.

I will import com.google.android.gms.common.api.GoogleApiClient and com.squareup.picasso.Picasso and use the short names in both accessors. I will also update the comment so it names the real types, and leave the other accessors alone. AppComponentImpl, which implements a graph of this kind, has to return the same types, and its provider fields are already being retyped. A compile of the component together with its injectors is the real test, checking that googleApiClient() and picasso() yield the types the injection sites expect.